In ShareViewModel, the lambda parameter in the folder branch of getFileAssetObservable is misspelled as "folderReponse". This is a small readability fix. The name should read "folderResponse" so the code is easier to read and search, and so spell-checkers stop flagging it.

In getFileAssetObservable, the directory branch calls the API client's folder method with the wrapper's resourceUri. It maps each response by taking body(), when present, and converting it with toFileAsset(). The lambda parameter for that response is spelled "folderReponse". It is a local name confined to that lambda, so renaming it to "folderResponse" does not change behaviour. The mapping, the null-safe body access and the file branch all stay exactly as they are.

I only rename the two occurrences inside that lambda. Nothing outside depends on a lambda parameter name, so no other code in this file needs to follow. The same misspelling may appear elsewhere in the project, and that is worth a quick search, but it is separate from this spot. No new test is needed. Existing coverage of the folder path in ShareViewModel, if there is any, should still pass, and a successful compile is the real check.